The generated GraphQL operation classes, including the team-save mutation, pull their marshalling and writer types from several loose packages (databinding, runtime, graphql) alongside app.databinding. Each package names the same concept differently, and the response-field factories have unreadable names. The code is hard to follow and will break as soon as those stray packages go away. All operation classes should depend only on the app.databinding runtime, use one consistent vocabulary for variable and response marshalling, and use descriptive field-factory names. Serialization and response mapping must behave exactly as before.

Today this mutation class mixes imports. GraphQLOperation, MapBuilder, ResponseMapper, ResponseReader and ValueConsumer come from app.databinding. Input, InputFieldWriter, ObjectMarshaller, ResponseWriter and VariablesMarshaller come from a bare databinding package. Variables.marshaller() returns a VariablesMarshaller whose marshal takes an InputFieldWriter. The Data and CreateUserTeam classes return an ObjectMarshaller whose marshal takes a ResponseWriter. The $responseFields arrays are built through ResponseField factories named ॱ, ˏ and ˎ. It is unclear what those names mean without opening ResponseField.

The other operation classes show the problem is general rather than local. TeamCompareQuery imports from a runtime package and uses ResponseMarshaller, UnmodifiableMapBuilder and Mutator. ClaimRewardMutation imports from a graphql package and writes variables through a RequestWriter. MyContestsCarouselQuery calls its variables marshaller InputFieldMarshaller. These are the same two roles under four or five names. I want one runtime, app.databinding, with one name per role. Marshallable covers anything that writes operation variables into an InputFieldWriter. WritableObject covers anything that writes a response object into a ResponseWriter. The factories become forString, forInt and forObject, so a reader can tell the field type from the call.

I could keep the old interfaces as aliases extending the new ones. That would let classes migrate one at a time, but it would keep the confusing names around indefinitely. The marshaller() signatures sit on the Variables, Data and nested object classes, and their callers probably rely only on the single marshal method. A straight rename across every operation class is cleaner and keeps the compiler as the checklist. In this file that means retyping three marshaller() methods and their anonymous classes. The marshal bodies stay untouched: the teamId handling that must match the valueMap rule, the __typename write through $responseFields[0], and the null createUserTeam write.

For the factories I need to map each obscure name to its meaning before renaming. In CreateUserTeam, index 0 is __typename through ॱ, which should be forString. Index 1 uses ˏ, which I take to be the int factory, so it becomes forInt. I still need to confirm that against ResponseField and against how the mapper reads that field. If the field is actually a string id, forInt would be wrong. createUserTeam is an object field with arguments through ˎ, so it becomes forObject. The optional flag stays true and the MapBuilder argument map, with its five Variable entries, stays identical. The decodeString calls for the second field's names stay exactly as they are, including the intern() calls.

Beyond this file, every generated operation has to move in step. That includes the classes above, plus any others still importing from databinding, runtime or graphql. In TeamCompareQuery, UnmodifiableMapBuilder becomes MapBuilder and Mutator becomes ValueConsumer. The networking or cache code that calls marshaller() and passes in writers also needs a look, so that it accepts Marshallable and WritableObject. Once nothing references the old packages, they can probably be deleted. I'll check for stragglers with a search rather than assume.

Tests should pin down that behaviour is unchanged. For this mutation, marshalling Variables should produce the same keys and values as before, including the case where teamId is absent. Data with a null createUserTeam should still write a null object. A CreateUserTeam round trip should write __typename and id under $responseFields[0] and [1] and read them back equal. The createUserTeam descriptor should report object type, optional, and argument variables teamId, matchId, players, tourId and site. A compile of the whole module is the broadest check that no caller still expects the old types.